The color picker's select listener is tied to TagActivity and implements the color-picker library's callback under unclear short names. AddEventsPlans has its own copy of the same listener. Callers should be able to share one listener that works from any activity and uses the library's real callback.

Today ColorSelectListener implements b_2.a_2 and overrides a(int) to set the picked color as the TextView's background. Its constructor takes a TagActivity, but it never uses that argument. Because of that type, AddEventsPlans keeps a separate ColorPickedListener just to pass itself. The library's real API is ColorPickerSwatch.OnColorSelectedListener with onColorSelected(int). The dialog is ColorPickerDialog, built with newInstance and given its listener through setOnColorSelectedListener rather than by assigning the field j.

So I switch the interface and method to those names and widen the constructor parameter to android.app.Activity. That lets ColorPickClickListener and AddEventsPlans both use this one class. I keep the parameter instead of dropping it so both call sites can keep passing their activity. ColorPickClickListener has to move to the ColorPickerDialog API at the same time. A test should confirm that selecting a color sets exactly that color as the text view's background.